The weather visuals compare tile ids against bare numbers. The sun glint effect, for example, decides whether a cell is water by checking for the literal 29. These magic numbers are hard to read and easy to get wrong. If the terrain numbering ever changes, they silently break. Water checks should refer to the named terrain types instead, with the same behavior as today.

In SunGlintVisual, a cell counts as water in two places. One is where glints are spawned inside the hero's field of view. The other is where existing glints are retired once they drift off water. Both check that level.map[cell] equals 29 or that level.water marks the cell. Nothing says what 29 means. A comment in the fog ground code calls it the water tile, and the other weather classes use the same literals. I'll switch both comparisons to Terrain.WATER and add the Terrain import.

I'm not adding a shared helper. That would change structure across several classes, and right now I only want readability with identical semantics. The level.water fallback and the heroFOV and bounds guards stay exactly as they are. The same swap goes through the fog, snow, hail and footprint code, though a literal 36 is still left behind in SnowGroundVisual.isSolidObstacle. The one real risk is a mismatch, so I'll confirm Terrain.WATER is 29. A test should pin down the existing water detection: a cell with tile WATER, a cell flagged only in level.water, and a plain floor cell should get glints exactly as before.